Playing a G.711 WAV file through the mu-law or a-law input filter gives wrong audio. The filter seems to convert even when the file already uses the call's law. Streams with no WAV header can also lose or corrupt their first bytes, and a stashed 0xFF byte looks like end of stream. Prompts should play correctly whichever law the file or the call uses.

In read(), G711InputStream feeds bytes to parseWAVHeader until it returns true, then reads one more byte from in. That skips any bytes stashed in headerBuffer when the stream turns out not to be WAV. Those stashed bytes come back through headerBuffer.get(), which returns a signed byte, so 0xFF arrives as -1 and looks like EOF. Masking with 0xFF fixes that. Calling read() again once parsing ends, rather than in.read(), sends the stashed bytes, or the stream after the data chunk, through the normal path. In parseWAVHeader, the compression code at bytes 20–21 is compared directly with encodingFilter. But encodingFilter is 0 for mu-law and 1 for a-law, while WAV uses 7 and 6. So the check always differs and conversion is always turned on. I compare against the WAV code that encodingFilter stands for.

The "no more room" branch only runs on a call where the buffer is already full. The byte read on that call is probably lost. Instead, I check after storing each byte: if the buffer is full and no header was parsed, I flip it so the stashed bytes replay as audio. Tests should play mu-law and a-law WAVs through both filters, with the same law and the other law, and check the output bytes, including 0xFF samples.